Inside the loop over `context.getMetaInfos()`, each `SignatureMetaInfo` is copied into a redundant local alias before its signature type is checked. This adds noise to an already nested loop and makes it harder to read. The loop should read cleanly, with behaviour unchanged.

In the handler, the code fetches `tags` with `document.getChildNodes(28, true)`. It then walks `context.getMetaInfos()` and immediately assigns each `signatureMetaInfo` to a final local named `localMetaInfo`. It only uses that alias to test `getSignatureType() == 7` before scanning every `StructuredDocumentTag`. The loop variable is already final, so the copy gives nothing: no capture concern, no reassignment, no different value. It is just an extra name the reader has to track. I'll drop the alias and test `signatureMetaInfo.getSignatureType()` directly.

I still need to check the rest of the loop body, including the inner tag scan after the page-index lookup. Any other reference to `localMetaInfo` there must also switch to `signatureMetaInfo`, or the code won't compile. Behaviour should be identical. The type-7 filter and the per-tag work driven by `layoutCollector.getStartPageIndex(tag)` stay as they are. Existing tests covering type-7 entries should keep passing without any new test.